Showing a message dialog or an alert banner currently means passing the activity in as an explicit first argument, as in alerterShow(this, ...) or showMessageDialog(this@CreateContactActivity, ...). Every call site repeats the context it already has. The helpers should be callable directly on the activity, with no context argument. Fragments should call them on their host activity. Behaviour must stay the same: the same error titles, messages, validation checks and focus changes. This matters because it cuts noise and stops the wrong context from being passed.

Today CreateContactActivity checks the form in order. It requires a non-blank trimmed first name of length 2..50 and a last name with the same rules. It then requires a non-blank email that passes InfoFormat.emailValidator. Each failure calls alerterShow(this, resId), requests focus on the matching input and returns. The save observer shows two kinds of error dialog through showMessageDialog(this@CreateContactActivity, title, message). One is the duplicate-contact message with errorModel's message appended, used when errorModel is present with a null status. The other shows resource.message, or undefined_error when that is null. The context argument is pure repetition, because every caller passes an activity.

I'm turning the helpers into extensions on the activity so the receiver supplies the context. Inside an activity the calls become alerterShow(resId) and showMessageDialog(title, message). Fragments call them on their host instead, as in it.alerterShow(...) inside activity?.let. I prefer this to a method on BaseDashboardActivity because EditRoomsFragment and NewActivityFragment also use these helpers. A base-class method would not reach them. The dialog helper's named parameters change as well, to message/messageRes, positiveBtnText/negativeBtnText and positiveAction. In EditRoomsFragment the delete confirmation's action moves from negativeBtnAction to positiveAction under the Yes button. That needs a check in the helper to confirm the action still fires on confirm.

Other call sites across the project need the same conversion. The tidy-ups in the edit screen and the new-activity fragment come with this: property-style view-model access and the array argument to ViewModelFactory. Tests should pin down that each validation failure still shows the same string resource and focuses the same field. Both error dialogs should keep their texts, including the undefined_error fallback.